After a fresh registration, the reservation list opens on a tab chosen before the first sync has stored anything. When the stays arrive, they can land in a tab the user isn't looking at, so the list looks empty. The list should switch to the tab that holds the synced stays, unless the user has already picked a tab.

onCreate picks the default tab right away. On a first launch after registration, nothing is stored yet at that point. onSyncFinished then calls refreshList() without choosing the tab again, so the stale choice stays, and the view can show an empty tab while the ongoing tab holds the stays. selectDefaultTab() already exists for choosing the tab with data, so I'll run it again in onSyncFinished before refreshing. I need to check that it's fine to call more than once.

I shouldn't override a deliberate choice, though. I'll add a tabTapped flag, set it in onOngoingTabClicked and onUpcomingTabClicked, and only re-pick the tab when it is still false. That way later syncs never yank the user away from the tab they chose. The test should register, open the list without tapping anything, and check that the adapter shows the six ongoing items from the first sync, the same data reservationsAndAssignmentInTheirTabs uses.